After the app restarts, saving a recoloured picture into the six-slot internal stores (the MH and MK savers) goes wrong. The saver has forgotten which names it used before, finds the first slot already taken by a picture from the earlier session, and does not move on to a free name. Saving can stall instead of completing. After a restart, the saver should recognise the pictures already on disk and write the new one under the next free name, so saving keeps working across restarts.

The saver keeps the names it has used in static lists, listPathMH and listPathMK. In its loop it writes when the candidate file does not exist, or when the file exists and the list holds five names, which is the moment right after the oldest name was taken out for reuse. A new process starts with empty lists, so a file left from an earlier run fits neither case. Nothing records that name, so the loop probably never gets past it and the save never finishes.

The fix goes in the final else branch. An existing name that fits neither case must be a picture from before the restart, so I add it to the list and let the loop try the next name. Each leftover file is then counted once, and the five-name rule for reuse keeps working. The MK loop has the same shape and gets the same branch. I keep this inside the loop rather than scanning the directory up front, so that the reuse logic around the lists stays as it is.

In the test I simulate a restart by setting both static lists to null with ReflectionHelpers, which probably makes the saver build them again fresh. I then save through both savers twice. Because the bug shows up as a stall, I run the saves in a FutureTask on a daemon thread and wait at most 10 seconds, so a regression fails the test instead of freezing the suite. The test then checks that imgMH_1.png in myMH_mh and img_1.png in myhairMk exist.